Across the info-flow widgets, view visibility is set and checked with bare integers such as 8 and 0. Readers need comments to learn that 8 means hidden-and-collapsed. Replace these magic numbers with Android's named visibility constants so the intent reads directly from the code, with no change in behavior.

In VideoToolbarView's constructor, the toolbar calls setVisibility(8) right after setClickable(true). The 8 is Android's GONE value, so the toolbar starts hidden and takes no layout space. The same literal shows up in many other widgets. Some compare getVisibility() against 0 or set it to 0, meaning VISIBLE. Several files carry comments like "8 is GONE" only to decode the number. The fix is to use View.GONE and View.VISIBLE. They compile to the same int values, so runtime behavior stays identical. This file imports android.graphics, android.os and android.widget classes today but nothing from android.view, so it needs an import of android.view.View. I could write the bare GONE, which the subclass inherits from View. But the qualified form matches how the listener classes must write it, and it keeps the style the same across files.

Other files need the import added the same way where they lack it, such as SubtitleView and the animator listeners. The edge cases are any stray literal comparisons, like the getVisibility() != 0 checks, which must become View.VISIBLE rather than be missed. No new test is needed beyond confirming that the build compiles and that the toolbar still starts hidden.